The hourly list in the weather list adapter still formats each hour's time through the old time-utility helper, while the app is consolidating date and time formatting onto a single shared formatter. Hourly labels should go through that shared formatter, keeping the same 12/24-hour patterns and location offset, so all screens format times consistently.

In the hourly branch of getView, WeatherListAdapter builds the tvHourItem label by calling TimeUtils.formatTime with the hour's epoch seconds multiplied by 1000L, the offsetMillis for the location, and either "hh:mm a" or "HH:mm" depending on hour12. The project now has a shared DateFormatter whose formatDate probably takes the same three arguments: millis, offset and pattern. I want the adapter to use that one entry point rather than keep a second formatting helper alive, so the call and its import switch over. Everything else I pass stays exactly as it is: the seconds-to-millis conversion, the offset and the pattern choice.

It still needs a look whether DateFormatter.formatDate applies offsetMillis the same way TimeUtils.formatTime did, for example a fixed UTC-based zone plus offset versus the device zone. Otherwise hourly labels could shift by the device's own offset. A test should pin down that a known timestamp and offset produce the same label in both 12-hour and 24-hour modes as before. I should also check whether TimeUtils has any remaining callers.